The mileage follow-up screen reads the current time from a separate time singleton, while the rest of the app, such as the booking queue cleanup, takes its clock from the network status service. Elapsed-minutes text and the timestamp on a new kilometer entry should come from that same shared clock. Then trip bookings line up with every other time-based value and follow whatever time source the app uses.

Two places in this fragment ask TimeSource.getInstance().currentTimeMillis() for the current time. One is formatElapsedMinutes, which subtracts the last Fahrtenbuch entry's zeit() to get the minutes since that entry. The other is the click handler that builds a KilometerstandEingabe.fahrt with the click-time timestamp before it submits the Buchung. Other code, for example BookingQueueProxy when it ages out persisted bookings, uses Services.getNetworkStatus().currentTimeMillis(). If the two sources differ, the elapsed minutes and the stored entry times can drift from the rest of the app. I will call Services.getNetworkStatus() statically, the same way DienstaenderungHelper is moving away from Services.getInstance(). I will not add another wrapper. The only import change is swapping app.core.time.TimeSource for net.dorraro.Services.

Behaviour should otherwise stay the same. The timestamp is still taken at click time, not when the screen opens, and the duration is still converted with TimeUnit.MILLISECONDS.toMinutes and cast to int. I should check whether other callers of TimeSource remain elsewhere and whether it can go away. A test should stub the network status clock and check two things: that the elapsed-minutes text is computed from it against the last entry's zeit(), and that the submitted kilometer entry carries the stubbed time.